The profile-completion success handler in the partner fragment casts `mViewModel` to `PartnerViewModel` before calling `getRandomFriends()`. The compiler flags this cast as redundant. The warning should go away, and the handler should behave exactly as it does now.

When the profile update succeeds, the handler logs a message, calls `getRandomFriends()` on the fragment's view model, and then refreshes the locally stored user. It reaches the view model through an explicit `as PartnerViewModel` cast. The cast is probably redundant because `mViewModel` is already typed as `PartnerViewModel` in the fragment. I should confirm that declaration first. If it were a base type, dropping the cast would break compilation rather than change behaviour. Once I drop the cast, the `PartnerViewModel` import has no other use here and goes too.

The submit callback does the same cast before `updateUser`, so I clean that up as well. I also remove the cast after the smart-cast check in `ObserverFunctionAdapter.equals`. Runtime behaviour stays the same. The check is that the project compiles without these warnings and that a successful profile update still triggers `getRandomFriends()`.